WorkForegroundRunnable signals completion through a custom DeferredValueFuture, not the standard future type that the rest of the work-manager code uses. Callers that expect a typed ListenableFuture-style result cannot consume it directly. It should expose an ordinary settable Void future, with the same run behaviour.

Today the runnable holds a DeferredValueFuture in its public `future` field. In `run()`, when the spec is expedited and the SDK is below S, it builds a second local DeferredValueFuture. It posts ForegroundTask 0 to the main-thread executor and adds a listener that runs ForegroundTask 1 once that inner future completes. Otherwise it completes the outer future with `setValue(null)`. I want to switch both the field and the local future to androidx's `SettableFuture<Void>`, built with `SettableFuture.create()`, and complete with `set(null)`. The standard type carries a proper generic and is what listeners and callers elsewhere probably expect. Writing a wrapper around the custom class would only keep two future types alive.

The listener ordering and executor use stay as they are. ForegroundTask takes the future in its constructor and probably calls `setValue` or a similar method on it, so its signature and body need updating to the new type. I also need to check any other users of the `future` field. A test should check that the non-expedited path completes the future with a null result, and that on pre-S expedited work the second task runs only after the first completes.